The open-shift view model's constructor is hard to read because its locals have long, mechanical names such as jalvonexFlowApplication, appPreferencesGetSettingsRepository and str. Rename them so the code reads clearly and matches the tidy-up of the other open-shift classes. Behaviour must stay exactly the same: the same repository and staff list, and the same default-deposit fallback.

The constructor of OpenShiftViewModel casts the Application to JalvonexFlowApplication and takes the container from it as the repository. It also gets the AppPreferences settings object, builds staffList from staffRepository.observeStaff(), and reads "default_deposit" from prefs with "0.00" as the default. If that read returns null, it substitutes "0.00". It then posts new BigDecimal of the value to defaultDeposit. The logic is fine, but the names say nothing about intent: "str" hides that it is the stored deposit string, and "appPreferencesGetSettingsRepository" repeats the getter name. The open-shift click listener, date listener and callback are getting the same kind of renames, so this class should be brought into line with them.

I keep this to pure renames: app, settings and storedDeposit. I won't take the chance to also guard against an unparsable stored value, even though the comment says the value must be a string BigDecimal accepts. That would change behaviour and belongs in its own change. The null fallback, the parse, and the immediate k() call on defaultDeposit stay untouched. There is nothing new for a test to cover. Any existing test of the missing or null preference producing 0.00, and of a valid stored string being emitted, should still pass unchanged.